The code that turns a node's set sizes into layout constraints, and many helpers around it, take their density and scale scope as a local type called getVisibilityChangeInfo. That name is unclear and says nothing about what the value is. It is also a separate type from the Compose `Density` the rest of the layout stack works with, so callers must cast into it. I want these APIs to accept and return the standard `androidx.compose.ui.unit.Density` everywhere. Measured sizes and intrinsics must not change. The goal is code that reads clearly and a scope type that Compose callers can pass straight through.

Today `SizeConstraintNode.computeOffsets` takes a getVisibilityChangeInfo and turns the set sizes into packed constraints. A third or fourth value that is not set gives Integer.MAX_VALUE in its slot, so that bound stays open. The measure override, and each of the four intrinsic overrides, casts its incoming scope to getVisibilityChangeInfo before calling `computeOffsets`. Measure receives a cancelScroll scope and the intrinsics receive a setSmoothScrollbarEnabled scope. The `computeOffsets` result then either answers the intrinsic directly, through the setStartDelay checks, or is combined with the measurable's own intrinsic through onAppear. Nothing about this arithmetic needs a type of its own. The scope is only used as a density source, so it is really Compose's `Density` under a name that hides that.

The problem is not limited to this node. `FractionProvider`, the `DecoratedBounds` getter, `ParentDataValueNode`, the default owner in ensureTopGlow, `VisibilityChangeFactory`, `DefaultLayoutConfig`, `FlingCalculator`, `TextLayoutFactory` and `TextLayoutData` all pass the same type around. I will switch the whole set to `Density` at once. A partial switch would leave some casts between the two types, and they would fail wherever the two meet.

Another option is to keep getVisibilityChangeInfo and add an adapter or bridge to `Density`. I am rejecting that because it keeps two names for one concept and still needs a conversion at every boundary. Changing the parameter of `computeOffsets` and the five casts to `Density` keeps the constraint logic exactly as it is, and the behaviour of the flag branch stays the same. Once everything compiles I still need to check whether getVisibilityChangeInfo has any users left, and remove it if it has none.

The edge case I care about is the casts themselves. They only work if the runtime measure and intrinsic scopes actually implement `Density`. If they do not, the change swaps a compile-time mismatch for a ClassCastException, so I need to confirm what the scope types extend. A test should measure a node with the flag both set and unset, with some sizes set and some unset. It should check that the unset bounds stay open and that the set ones replace or merge with the incoming constraints as before. It should also check that each of the four intrinsic queries returns the same values as before, when run with a real `Density`-backed scope.